ListTagHandler, along with many other classes, logs through an opaque logger API whose names (d_2, f_2.k, LOG.e) are unclear and hard to read. The wanted outcome is a standard, readable SLF4J logger with clear level names, used the same way across the codebase.

Right now ListTagHandler gets its static LOG from f_2.k(ListTagHandler.class), typed as d_2. When handleTag meets a tag it doesn't handle, it calls LOG.e("Found an unsupported tag {}", tag). Because of names like d_2, f_2 and e, it is unclear which logging level that call is, and many classes in the project depend on this same opaque facade. I'm switching to org.slf4j.Logger obtained via LoggerFactory.getLogger, since that's the API the facade looks like it mirrors. The {} placeholder style stays the same.

The unsupported-tag message maps to warn. It flags unexpected input but doesn't stop rendering, so warn fits. That mapping needs a check against how e was actually used elsewhere, so other call sites keep their intended levels. The same declaration swap applies to every class holding such a LOG field, and in some of them only the imports and declarations change. A test should confirm that an unknown tag logs once at WARN with the tag name and leaves the output text unchanged.